The playlist manager's loadPlaylist takes its file argument under the name relativeTo, which suggests a base path rather than the playlist file itself. Anyone reading or maintaining this code is misled about what to pass. The parameter name should say it is the playlist filename, with behaviour unchanged.

Right now loadPlaylist(String relativeTo, long maxAgeMillisecs) passes relativeTo straight to loader.load(this, relativeTo). Nothing resolves a path against it, so the value is simply the filename of the saved playlist. The doc comment and the rest of the class, which talk about loading from a file, use that meaning too. The name relativeTo suggests a directory or base that some other path is resolved against. That invites a wrong argument or a wasted search for where the resolution happens. The related playlist managers are moving to descriptive names such as filename and playlistId for the same reason.

The fix is a pure rename to filename, applied to the signature and to the single use in the load call. I am not touching the timestamp taken before reading, the hasFailed and isCancelled handling, or the ERROR_LOADING status, so behaviour stays identical. Callers pass the argument by position, so they need no edits. I should still check that no javadoc elsewhere refers to relativeTo. No new test is needed beyond the existing load tests still passing.